The shared base fragment in the app still calls the common module's helpers in their old form. Toasts go through `DpUtil.showToast(this, …)`, and the loading helpers take the fragment as an explicit first argument. The common module now exposes these utilities as Kotlin extension functions, and the base activity and other callers are moving to that style. The base fragment should compile against the new helpers and keep its behaviour unchanged. That means the same loading and delayed-dismiss behaviour, the same login-redirect toasts for codes 10000, 10001 and 10002, and the same message toast for any other code.

Today `BaseFragment` imports `DpUtil` and calls `DpUtil.showToast(this, text)` in every branch of `showError`. It also calls `showLoadingExt(this, message)` and, through a 500 ms `handler.postDelayed`, `dismissLoadingExt(this)`. The toast helper in `com.zenvono.common.ext` and the loading helpers in `com.eldatro.app.ext` are being reshaped into receiver-style extensions, with `showToast` on a context-like receiver and `showLoadingExt`/`dismissLoadingExt` taking their owner as receiver. The old calls therefore stop matching. `BaseActivity`, `MyCodeActivity` and the permission extension already use the new forms, so the fragment is the remaining base class to align.

Inside a fragment, calling `showToast("…")`, `showLoadingExt(message)` and `dismissLoadingExt()` with no qualifier resolves the receiver to the fragment itself. That matches what `this` meant before, which is why I am not adding an explicit `requireContext()`. The `showToast` import replaces the `DpUtil` import. I still need to confirm that a `showToast` overload for `Fragment` exists in the common module. If only a `Context` version exists, the call would not resolve.

Behaviour should otherwise stay the same. The dismissal still runs 500 ms later, so a loading view shown again inside that window can still be closed by the pending call. The `UserStore.setLoggedIn(false)` ordering is unchanged, and the `LoginActivity` redirects for 10000, 10001 and 10002 still happen. A test, or at least a manual check, should cover three things: the same toast texts appear for each error code, loading shows and then hides after the delay, and nothing throws when the toast or the dismiss fires after the fragment has detached.